In the warehouse-demand search, typing a capacity into the available-capacity field and then clearing it still seems to leave a capacity filter in place. An empty field should filter nothing, so users can undo a capacity they typed and see every matching demand again.

The demand search screen takes a capacity from et_kynl. When the field is emptied after a value was typed, the empty value probably still reaches the search, or the earlier number stays behind, so the demand list comes back narrowed or empty. The warehouse search has the same case: after a 6000 volume returns nothing, clearing the field should bring back 西湖一号仓. A blank field should count as no filter at all, not as a zero or a stale number. The query-building code in both search activities still needs a look to find where that happens.

The existing demand test already picks city and warehouse type and checks the result list. I'll type "50" and then "" into et_kynl before pressing search, so the same list assertions pin down that a typed-then-cleared capacity leaves the results unchanged.